On the registration screen, if the automatic login that follows a successful registration fails (for example the server answers that it is busy), the user can fix things and register a second number on the same screen. The second registration succeeds on the server, but the app never attempts to log in again, so the user is stuck on the registration screen even though the account now exists. A later successful registration on the same screen should always trigger a fresh login attempt, however many times the earlier one ran.

When registration returns code "100", RegisterByMobileTask hides the loading indicator, resets the input block and then creates the follow-up login task. It does that only if registerActivity.welcomeHelper is null. The comment there says the task is created once and reused for later successes. That intent cannot work, because welcomeHelper is a RegisterLoginTask and, judging by how it is checked, an AsyncTask. An AsyncTask can execute only once. After the first login runs and finishes, even with a failure, the same instance is probably handed the second LoginReq. Executing a finished AsyncTask throws or does nothing useful, so no second login request is made.

The smallest fix is to replace the helper whenever it is null or its status is AsyncTask.Status.FINISHED, and keep it otherwise. I considered always creating a new task, but I would rather not replace one that is still PENDING or RUNNING. That could start two overlapping logins if a second success somehow arrives while the first login is in flight. I also considered clearing welcomeHelper from inside the login task when it completes. That spreads the lifecycle across two classes and loses the reference that tests and callers may inspect. The status check keeps the decision in one place. Other places that call welcomeHelper still need a look in case they assume it is the original instance. The comment has to change to explain the new rule.

The test should force the login endpoint to fail every time and count how often it is hit. It registers one number and waits until welcomeHelper reports FINISHED. It then changes the mobile, goes through the picture code and SMS flow again, and submits. It passes if the login count reaches 2 and the server has a member for the second number.